The Swing tests each carry their own copy of the same helpers. There is run-work-on-the-event-thread-and-rethrow, a recursive component finder, and a loop that polls for a showing dialog. The copies have drifted apart. The designer fixture's finder returns typed results but skips menu items. The tracker test's finder walks menus. The tabbed-step test's finder returns untyped components that need casts. Its dialog wait has no time limit, so a test can hang forever. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a missing dialog fails the test instead of hanging it.

DesignerFixture now defines a Work interface and a static onEdt. That method runs the work through SwingUtilities.invokeAndWait, captures any Exception or Error, and rethrows it on the calling thread. The fixture also has a static generic find that walks getComponents recursively and collects instances of the requested type. The fixture's own select method uses onEdt. Other designer tests probably call DesignerFixture.onEdt or DesignerFixture.find directly, and those calls still need checking.

I am moving all of this into a shared TestFixture in the filenet.vw package. The alternative is to make the other tests depend on DesignerFixture. That would tie tracker and step tests to a designer-specific class that builds workflow maps, which is the wrong direction. In the shared version, find also descends into JMenu.getMenuComponents. That keeps the tracker test's menu-item lookup working, and it does not change results for plain panels, because a non-menu container adds nothing extra. I am adding showingDialog, which polls Window.getWindows up to 200 times at 50 ms intervals and returns null otherwise. Callers assert non-null so a missing dialog fails instead of hanging. I am also adding a titles helper for tabbed panes.

DesignerFixture keeps its fields and select. It only imports onEdt statically, and its class comment drops the mention of helpers. The swing and awt imports it no longer needs go away. Every test that referenced DesignerFixture.onEdt, DesignerFixture.find or DesignerFixture.Work has to switch to the TestFixture imports. The existing tests exercise these helpers: the reassign test now depends on the bounded dialog wait, and the tracker's look-and-feel test depends on find reaching menu items. Those tests should keep passing, with typed lists and no casts.